The email OTP actions (send, verify, reset) read and write their screen state through a layer of small per-field setter and getter helpers, plus an inline lambda for the send call. That indirection adds noise without adding behaviour. They should work on the state holders directly, and the send request should go through the existing email-send callable, so the flow is easier to read and maintain.

Right now `EmailOtpSendAction` raises busy and clears the error through `setEmailOtpBusy` and `setEmailOtpError`. It reads the address with `getEmailOtpEmail` and sends with a lambda around `vm.api.otpSend`. It then sets sent and info through matching setters. Every helper does no more than touch a `MutableState`, so I'll assign `.value` directly. For the request I'll pass `EmailSend(vm, emailState)` to `vm.call`. That class is private in its file today, so I'll make it internal. Behaviour has to stay the same: busy and the cleared error are set before launch, and the info message reads `emailState.value` again after success. The `ApiException` fallback text stays, and the finally block still clears busy even on cancellation.

The verify and reset actions get the same treatment. The ticket state in verify becomes `MutableState<String?>`, so callers that build it probably need a look. The old helpers may then be unused and can go. A test should check that busy and error flip before the send, that sent and info are set on success, and that busy ends false in every path.